Our data-binding classes decide whether a LiveData change should mark a dirty bit by comparing the incoming field id against a bare literal 0. This repeats across many bindings, in both Kotlin and Java. It only works because the "all fields" id happens to be 0 today, and a reader can't tell what the 0 means. We want every one of these checks to state plainly that it is testing for the "everything changed" notification. Behavior should stay exactly as it is now, and the code should stay correct even if the generated id numbering shifts.

In this binding's onFieldChange, each local field slot from 0 through 13 follows the same steps. It casts the object to LiveData<*>?. It returns false when fieldId is not 0. Inside a synchronized block it ORs a single bit into dirtyFlags, from 0x1L for slot 0 up to 0x2000L for slot 13. So a slot's dirty bit is only set for one kind of notification, the one LiveData sends for the observable as a whole, which data binding identifies with the "_all" field id.

The trouble is that the code spells that id as the number 0. It is correct because BR._all is 0 today. Still, the literal hides the intent, and the same literal appears as the local slot index a few lines up. That makes it easy to misread fieldId != 0 as another slot check. It also quietly couples the code to a generated constant's value. The comment above these branches already warns that the tables must stay in step when a field is added, which suggests these blocks get edited by hand and are prone to this kind of confusion.

I could add a private constant in each class, or compare against a shared named value. But the data-binding framework already publishes BR._all for exactly this purpose, and it is what generated bindings normally reference. Using it in place of the literal keeps a single source of truth and needs no new names. The other bindings I'm touching get the same treatment: TabSwitcherBinding, ContentListBindingImpl, SearchBarBinding8, WebDestinationBinding2, ProductDetailBinding6, ListItemBinding3, TitleListBinding2, ListScreenBinding6, and the report binding. Their checks are all written as fieldId == 0, and each keeps its original polarity, so the pass is mechanical but consistent.

One edge case is the polarity itself. In this Kotlin file the guard is an early return on inequality, so it must become fieldId != BR._all, not ==. Another is the slot index: the when branches keyed on 0 through 13, and localFieldId in the other files, are slot numbers, not field ids, and must stay as literals. WebDestinationBinding2 computes its bit as 1L shl localFieldId over 0..15. It is the same idea, and only its fieldId comparison changes. I also need to make sure BR is resolvable in each file's package. A wrong import, such as a library's BR, would fail to compile or, worse, refer to a different class. That needs a look per module.

The dirty-flag masks, the casts, the synchronized blocks, and the return values stay exactly as they are. Since BR._all is 0 now, behavior should be identical. There are probably more bindings with the same literal that I still need to search for, so the codebase doesn't end up mixing styles.

For tests, I'd pin down that calling onFieldChange for any slot with fieldId equal to BR._all returns true and sets precisely that slot's bit in the dirty flags. A call with a different fieldId should return false and leave the flags untouched. It would also be worth a check that BR._all is still the id LiveData observers report, so a future renumbering gets caught by the test rather than by stale UI.